The settings test has accumulated clutter. It carries an import that nothing uses, it repeats the same title lookup by hand in the PIN flow, and it launches the settings screen twice in a row but keeps only the second instance. I want the test cleaned up so it reads clearly and creates only the activities it actually checks, with no change to what it verifies.

In the PIN-setting test, after the first PIN is typed, the code finds the `myTextViewTitle` view on the `SetPinActivity` by hand and compares its text with `confirm_new_pin`. That lookup is boilerplate. I want to call a small `title(pin)` helper that returns the title text as a string. If the file doesn't already have one, I add it, so the assertion stays a single line and matches how other titles are probably checked. Later, once the PIN is saved, the test calls `start()` once on its own and then again as `activity = start().get()`. The first call builds a settings activity that nothing ever uses. That makes the lifecycle harder to follow and could let a stray instance affect later lookups of opened activities. I keep only the assigned call, and every assertion after it (the change-PIN card is visible, the set-PIN click) still runs against that instance.

The `SleepTimeDialog` import looks unused. I drop it and let the compiler confirm nothing else in the file needs it. A few other test files get the same unused-import cleanup, and the notification music test gets some adjustments of its own. The assertions in this test stay the same, so the pass condition is unchanged.